The model class nested in DrakarrRenderer is named `Modelkj`, a name that says nothing about the Drakarr longship it draws. Give it a name that matches the entity, so the renderer and tests are easier to read and the model is easy to find. Rendering should not change.

Right now `DrakarrRenderer` registers a `MobRenderer` for `DrakarrEntity.entity` that builds a `Modelkj` with a shadow size of 1. `Modelkj` is a public static nested `EntityModel<Entity>`. It holds `bb_main` and the `cube_r*` parts and sets `field_78090_t` and `field_78089_u` to 16 in its constructor. It is unclear what "kj" is supposed to mean, and nothing ties it to the entity. I'm going to rename it `ModelDrakarr` so it matches `DrakarrRenderer` and `DrakarrEntity`. The rename covers the class declaration, its constructor and the `new` call inside the registration lambda. Geometry, texture lookup and field names all stay as they are.

The class is public, so other code can reference it. `DrakkarsTest` reaches `bb_main` by reflection through `DrakarrRenderer.Modelkj.class` and has to point at the new name. Any other references still need a look across the project. The test should keep pinning what it checks today: the texture location, shadow size 1, and 17 boxes on `bb_main` read through the renamed class. That shows the rename leaves the model intact.